The packet handlers still use the old PacketBuffer type and its reader-method names. The buffer class has been renamed to Packet, with renamed readers, so TabInterfaceHandler no longer compiles. Update it so tab-interface packets are parsed exactly as before.

TabInterfaceHandler's handle method takes a PacketBuffer. It reads an unsigned short interface id from Client.instance.inStream, then a tab id with readUnsignedByteA. The stream class has been renamed to Packet, and its methods now have new names. As a result, the old import, the old parameter type and the old method name no longer resolve. The other handlers are getting the same mechanical rename, including the Packet parameter in their handle overrides. So this override has to match the updated AbstractPacketHandler signature, which probably now takes a Packet.

I'll swap the import and parameter type, and map readUnsignedByteA to readUnsignedByteAdd. I'm assuming that is the same add-128 byte transform under a new name; I still need to check that in Packet. The interface id read keeps readUnsignedShort, unchanged. The 65535-to-minus-one mapping and the redraw flag stay as they are. A test should feed a known short and an add-transformed byte and check that the decoded interface and tab ids are the same as before, including 65535 becoming -1.